Two problems in the booking flow need fixing. First, if a customer books at a different store without choosing a designer, the next booking form still pre-fills the designer from an earlier booking. That designer may not even work at the newly remembered store. The form should recall the new store and show no designer. Second, if the booking screen is recreated, for example when the phone is rotated while the time picker is open, the picker stops loading that day's slots, so no time can be chosen. Both should behave correctly and be covered by tests.

The booking screen remembers the last choices in shared preferences under orderLastCity, orderLastStore, orderLastStoreId, orderLastModer and orderLastModerId. It uses them to pre-fill the form reached through history_edit_button. After a successful booking, the save probably writes the store keys every time but the designer keys only when a designer was picked. A booking with no designer would then leave the old designer name and id in place, paired with a store they may not belong to. The cleaner fix is to treat "no designer" as a value to store: clear or overwrite both designer keys whenever a booking commits without one. The code also suggests another approach, which is to drop the remembered designer on read when the store differs. I prefer not to do that, because a booking at the same store without a designer would still leave a stale name behind.

The time picker problem is probably about how the picker is created. When the activity is recreated, the system rebuilds the picker, and it likely comes back without the store, designer or date context, or without its link to the activity. So it never requests or shows the slots. The picker needs to rebuild that context from its saved arguments or state, rather than depend on fields set only when the activity first builds it. This still needs checking in the picker's code.

The first test seeds preferences with the city 上海, the STORE store and the designer Kevin. It then picks 妙境美发（徐家汇店）, chooses a day and 洗剪吹, commits, and dismisses the "恭喜您预约成功" dialog. It opens a fresh OrderActivity, taps history_edit_button, and expects the new store to appear and "Kevin" to be absent. The second test starts OrderActivity from an intent with toOrderTag 1, a store and the designer Tony. It opens the time picker, calls recreate() on an ActivityController, and then picks day 0 on the recreated activity, which only works if the slots load. This needs the ActivityController import.

One edge case is a booking that does pick a designer. It must still remember that designer, and the existing history test should keep covering that.